The JSON model classes, CoinRecord among them, mark their fields with the unclear r3.a_2 and r3.c_2 annotations. Readers can't tell what these do, and the JSON mapping probably depends on them being wired in. The fields should carry the standard Gson annotations, keeping every JSON key unchanged.

Every field in CoinRecord carries an r3.a_2 marker and an r3.c_2 annotation holding the JSON key. The key matters where it differs from the field name: "id" maps to recordId. The pair reads like Gson's Expose/SerializedName, but its meaning is unclear, and I can't see that Gson honors it. So I'll use Gson's own com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. I won't strip the annotations and rely on field names, since that would break the "id" to recordId mapping. I'll keep Expose on every field, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise skip them. That configuration still needs a look.

The same pattern repeats in UserInfo, ResponseData, RankingUserInfo, CommonResponseDataRank, TaskConfig, MissionStageRecord and the withdrawal record, so I'll switch them all together. After that I'll check whether anything still uses r3. A test should parse JSON with "id", "amount" and "createTimeStr" and check that recordId and the others are filled. It should also check that absent keys leave these boxed fields null.